When the typed parse of an AutomationSummary list fails, the fallback claims to accept elements that are AutomationDescription, but those elements can never actually be that type. The fallback should honestly accept only an empty list and otherwise report the original typed error.

Right now, if the typed adapter throws, the code decodes the same JSON with an untyped List adapter. It rethrows the original error e if any element is not an AutomationDescription, and otherwise casts the list unchecked. The untyped Moshi adapter produces maps (or primitives) for elements, never AutomationDescription instances. So the type check is misleading: a non-empty list always rethrows e, and only an empty list gets through the unchecked cast. The comment says elements are "checked to be AutomationDescription", which suggests a real recovery path that does not exist.

I'll state the actual behaviour directly. If the list is not empty, throw e. Otherwise return emptyList(). That removes the unchecked cast and the Suppress annotation. Input of "null" still throws through the !!. SubscriptionsPlans has the same pattern with AvailablePlan, so I'll align it the same way. A test should cover three cases: "[]" decodes to an empty list, a malformed non-empty array rethrows the typed exception, and "null" throws.